The file imports `AnalyticsTrackerStub` from the reader tracking stub package, and the import appears to be unused. It should be removed so the imports match what the code actually references. That avoids unused-import warnings and keeps the stub package easier to change later.

Among its imports, this file brings in `AnalyticsTrackerStub` from `com.fenvevo.merchant.reader.tracking.stub`, next to `RemoteConfigurationStub` from the same package. From what I can tell, nothing in the file references `AnalyticsTrackerStub` anymore. It is probably left over from an earlier wiring, such as a dependency graph or test component. A dead import like this trips lint, and it ties the file to a stub class that may later move or be deleted.

The fix is to drop that one import and leave `RemoteConfigurationStub` and the rest of the imports as they are. Before doing that, I still need to search the whole file for any remaining use of `AnalyticsTrackerStub`, including in generated-factory wiring or provider calls. If a reference exists, removing the import breaks compilation. No other file needs to change. The check that matters is that the module still compiles cleanly and the lint warning disappears, with no behaviour change.